The screen-dump tool that launches the app under Robolectric and prints the view tree leaves out two things. Icon-only controls show nothing identifying, because ImageViews print no hint of which drawable they display. Dialogs shown over the activity are missing entirely, because only the activity's window is printed. Anyone reading the dump, a person or an automated agent, cannot tell which icons are on screen or that a dialog is blocking the screen. Both should appear in the printed tree.

Right now printTree walks a view and adds the text of TextViews and the content description, if either is set. An ImageView with no content description prints only its class and geometry, so a row of icon buttons comes out the same for each icon. Robolectric's shadow drawable records the resource it was inflated from through getCreatedFromResId, so I can print the resource entry name, for example "@ic_settings". I only do this when the drawable is non-null and the id is greater than 0. Drawables built in code, or ones without a recorded id, should print nothing, not a bogus name, and that guard also keeps getResourceEntryName away from an id of zero.

For dialogs, the dump currently calls printTree only on activity.getWindow().getDecorView(), and a Dialog has its own window, so it never shows up. ShadowDialog.getLatestDialog gives me the most recent dialog. I check isShowing so a dismissed dialog doesn't leak into the output. Then I append a "Dialog over it:" header and walk that dialog's decor view with the same printTree. This only covers the latest dialog, not a stack of them, which is probably enough for now. The screenshot path still looks only at the activity, so that probably needs a look later. A test should check that a drawable from a resource prints its entry name, and that a shown dialog's views appear after the header while a dismissed dialog's do not.